Several classes carry clutter that adds nothing. There are casts and conversions the compiler does not need, fully qualified names where a short name works, and manual string building. Clean these up so the code reads more simply and IDE warnings go away, with behaviour left unchanged.

In Post_Detail_Activity, onCreateOptionsMenu declares its parameter with the fully qualified com.actionbarsherlock.view.Menu. Using the short Menu is only correct if the short name resolves to the Sherlock type, because the override has to keep matching the superclass signature. I need to check that the import is there and that no android.view.Menu import collides with it. The progress handler reads "ret" with ((Integer) map.get("ret")).intValue(). Auto-unboxing of the cast gives the same result. A missing key still throws a NullPointerException on unboxing, just as the explicit intValue call does now.

The same sweep covers the other files. There is the redundant Runnable cast in BaseListActivity's submit call and the qualified Cookie cast in DBService. The String casts inside the Object[] are not needed. ListViewAdaper has toString calls on values that are already strings, and it builds a StringBuilder where a plain concatenation would do. No test should see any difference. The existing screens and the saved user rows should behave as they did before, and a successful build is the main check.